When the server shuts down while a portal activation or deactivation animation is still running, the portal is saved half-built or half-removed. Running animations should be finished before the world is saved, so that portals always reload in a consistent state.

PortalAnimator schedules portal activation and deactivation as tick-driven animations. Each Anim holds a list of steps that advance on ServerTickEvent and is dropped once next reaches steps.size(). The class already listens for ServerStoppedEvent, but that probably fires after the world has been written to disk. Any animation still in flight at shutdown therefore leaves its blocks partly placed in the saved world. A completeNow(server) helper already exists and seems to apply the remaining steps at once, so the fix is to call it earlier, from a ServerStoppingEvent handler, which runs before the final save.

I keep the existing ServerStoppedEvent handler, which probably clears state. If completeNow also clears the list, the later handler is harmless, but I still need to confirm that completeNow does not fail when no animations are running. A test should start an animation, stop the server partway through, and check that the reloaded portal blocks match the finished state.